On the home dashboard, the permission tooltip appears below the favourites while contacts access isn't granted. Its "allow" action currently fires the location permission request instead of asking for contacts. Tapping it should request the contacts permission, so that search can then find contacts' addresses. Dismissing the tooltip with its close button should still hide it for good.

In HomeScreen, the callback passed as onRequestLocationPermission calls LocationPermissionKt.launchLocationPermissions(permissionLauncher). That callback is what the home tooltip's allow action triggers. The tooltip itself is about contacts, though: it stands while contacts aren't allowed and its text asks for them. So the user is asked for the wrong thing, and the tooltip's condition never changes because of the tap. The real location request path stays as it is. The existing permissionLauncher, with PermissionDeniedSnackbarJob on denial, and the locationServiceLauncher tied to departureViewModel are separate flows, and I leave them alone.

I'll register a dedicated launcher with rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission()) and launch it with Manifest.permission.READ_CONTACTS. That means importing android.Manifest and dropping the LocationPermissionKt import, which has no other use here. The result callback can stay empty. Search picks up contacts once they are granted, and the tooltip probably re-evaluates from its own state, which still needs a look. I'm not renaming the onRequestLocationPermission parameter now, even though the name is misleading, because it belongs to the content composable's signature. A Robolectric test should start from the splash screen, close the release-notes tooltip, and click the permission tooltip's action. It should then assert that the last requested permissions are exactly [READ_CONTACTS], and that the tooltip's close button acknowledges it.